Across the activities, the code passes bare numbers to Android framework calls that have named constants. RelativeLayout rules are switched on with -1, and the anonymous Drawable subclasses return 0 from getOpacity(). Readers must know, or find in scattered comments, that -1 means RelativeLayout.TRUE and 0 means PixelFormat.UNKNOWN. The wanted outcome is that these call sites say what they mean directly, with no change in layout or drawing behaviour. This makes the transfer and team screens easier to read and less likely to gain a wrong value by mistake later.

In this transfers activity, the player preview mask is centred vertically with addRule(RelativeLayout.CENTER_VERTICAL, -1). The buy-player icon is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, both also given -1. The inline Drawable that paints the shirt preview returns 0 from getOpacity(). Both numbers are correct, since -1 is the value of RelativeLayout.TRUE and 0 is PixelFormat.UNKNOWN. The trouble is that nothing on the line says so. Elsewhere the project has comments such as "-1 is RelativeLayout.TRUE" and "Opacity 0 is PixelFormat.UNKNOWN" just to explain the literals, and that is a sign the constants belong at the call sites.

I swap each literal for its named constant. RelativeLayout.TRUE is already reachable through the RelativeLayout import the file uses. PixelFormat is not imported here, so I add android.graphics.PixelFormat next to the other graphics imports. I could choose a more precise opacity such as TRANSLUCENT, since the shirt preview probably doesn't cover its whole bounds. That would alter how the framework treats the drawable, though, and this work is meant to change no behaviour. So I keep UNKNOWN, which is the exact equivalent of 0.

The same pattern shows up in the transfers history, team, team selection and online menu screens, and in the view-request screen. I'm making the same replacement there too. Where a comment only explains the literal, it can go. The other files still need a look for any leftover -1 rules or 0 opacities, and for missing PixelFormat imports. The values compile to the same constants, so there is nothing new to test. The check is that the screens look the same as before, with the mask centred, the buy icon on the right, and the shirt previews drawn as before.